The time-store API has odd names: the finished-time operations are called query2, insert2 and delete2, and the unfinished-game model exposes difficulty2. Nothing else uses the plain names, so the "2" suffix only confuses callers and readers. They should be query, insert and delete on SudokuTimeStore, and difficulty on the unfinished-game object. Behaviour must stay exactly the same: same storage, same ordering and the same trimming of extra rows.

SudokuTimeStore is a Kotlin object whose @JvmStatic functions query2, insert2 and delete2 wrap the content resolver. query2 builds a list of SudokuTime and then deletes the surplus ids by calling delete2. delete2 is also declared with an explicit Unit return type, which adds nothing. I want to rename these to query, insert and delete and drop the redundant Unit. I am not adding thin aliases, because keeping both names would carry the confusion forward. The internal call in the cleanup loop has to become delete. A comment near Difficulty.valueOf refers to insert2 storing toString(), so it needs updating too or it will point at a name that no longer exists.

The rename reaches beyond this file. MenusTest and StorageTest call the old names, and UnfinishedSudoku's difficulty2 property and its users in the unfinished-sudoku storage helpers need the same treatment. While I'm there I'll rename the unclear locals arrDifficulty and cComment. Any Java callers probably use SudokuTimeStore.query2 directly through @JvmStatic, so I still need to search the whole project for them. No stored data changes: column names and the difficulty string format stay as they are. The existing StorageTest case already pins the behaviour. It inserts twelve times plus one with validation used, expects durations 1 through 10 back, deletes the first and expects 2 through 10. Once it compiles against the new names and passes, that is enough.